Many list screens fetch their "whole" list by asking the server for page 1 with the row count hard-coded to 20000, and that number is repeated separately in each place. Changing the limit means editing every screen by hand, with a risk of missing one. The row limit for these one-shot list requests should be set in one shared place so that every module uses the same value.

Right now ShowNonePickOrSendListFragment builds a Parameter with "rows" set to 20000 and "page" set to 1, and it holds every result in memory so the user can search locally. The same literal is sitting in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, TempstoreOutBillModel and MessageFragment, and probably in other places too. Each of these uses a single large page to mean "all rows". Any data past that count is silently dropped, so the limit is a real product setting and it should not be scattered.

I plan to point every call site at MODULE_LIST_ROWS in the existing CommonConstant class. The constant should keep the value 20000 so that requests behave as they do now. I'm not adding real paging, because the screens rely on having the full set for local search and for views without paging. I still need to grep for other "rows", 20000 uses that might be missed. The comments that mention 20000 stay correct only if the constant keeps that value. A test should check that each request still sends page=1 with the shared row count.